When a chat is started from the app with a question and no conversation exists yet, the chat screen always opens the conversation on the server directly. When the pre-chat form component is turned on, it should not bypass the form. The start should go through the form's submit instead, with the start's question as the visitor's answer. If the server refuses the chat, that refusal and its error should reach the start's failure callbacks, and the pending session should be cleared. Today the form's checks and its retry on an availability change never run for these starts.

In the start-chat branch of the fragment's setup, when there is no stored `SalesIQChat` and `is_from_start_chat` is set, the code sets `viewModel.question` and calls `OpenChatConversation` with the department id. It then reads the chat back by conversation id and takes its `chid`. I want to keep that path unchanged when the `chat_component_` preference for `ChatComponent.dorvenoForm` is off. When it is on, the fragment should hand the start to `PreChatFormViewModel`'s submit. I prefer that over adding form logic to `OpenChatConversation`, because the form view model already owns the server start, the brand-status refresh and the resubmit.

To submit, I build a provisional `SalesIQChat` that uses the conversation id as both ids and status 5, which I copy as is. I fill in the department, the question, and whether a `trigger_action` argument is present. If a question exists I also build a `Question` message for it. The view model comes from `ViewModelProvider(this)`, so its scope is tied to this fragment. I pass a `ChatActionCallback` whose action removes the session from `ConversationRegistry`; the meaning of its constructor argument 4 is unclear, so I will keep it as it is.

The submit does not return its work. It hands its job to `onDone`, and the same `onDone` goes to `DorveNoSubmitContinuation`, so a resubmit after an availability change can replace the job. I therefore join in a loop until the job held in `submit` stops changing after a join. Only then do I decide the outcome. If `LiveChatUtil.getChatFromConvID` finds nothing, I call `invokeStartChatCallbackFailure` with `form.lastError?.second`, which may be null if no refusal was recorded, and then remove the session. A cancelled scope after `onCleared` also ends the join and would report a failure. That outcome seems right, but I should confirm it. `StartNewConversationUseCase` now deletes the chat stored under the conversation id before storing the server's, so the existing read-back of `chid` picks up the real chat.

Tests should cover these cases:
- With the preference off, the old call still happens.
- With it on and a successful start, a chat exists under the conversation id with the server's `chid`.
- On a refusal, the failure callback receives the stored error and the session is gone.
- When a resubmit replaces the job, the fragment waits for the second job before deciding.